The shared image loader on AppComponent is reached as `AppComponent.ImageLoader`. That capitalized name reads like a type rather than a field and breaks the usual Java naming convention. Every place that loads cover, icon or avatar drawables should use the conventionally named field, so the code reads clearly and stays consistent.

The fragments and adapters, including Free_ItemOrderListFragment for its top cover image and bottom shop icon, all call `AppComponent.ImageLoader.loadDrawable(...)`. The call takes a URL, an empty string, a size, a callback, and the URL's MD5 hex plus ".jpg" as the cache name. Only the static member's name is the problem. Written with a capital letter, it looks like a nested class. That misleads readers and can clash with the loader's own type name. I rename the member to `imageLoader` and update every call site. I don't add a delegating alias, because keeping two names would prolong the inconsistency.

The arguments, the callbacks, the tag-setting and the non-null check before `setImageDrawable` all stay as they are, so behavior shouldn't change. The declaration in AppComponent and any initialization code still need a look. So do other callers, such as Tab_MyFragment, the adapters and the other fragments. Any reference I miss shows up as a compile error, so a clean build is the main check. A quick test that a cached drawable is still returned and shown is enough.